On the high-score name entry, tapping the left or right third of the letter strip should move it by exactly one letter. Today a tap can jump several letters, which makes picking a name awkward. The test also needs to check for exactly one letter, because today it only checks that the letter changed.

The strip test in ScoreTableTest only asserts that the letter under the cursor differs after a side tap. A jump of three or ten letters passes just as well as a jump of one, so the skipping goes unnoticed. The likely cause is on the platform side. Canvas.serviceRepaints returns at once, so a game loop that repaints and services without a pause runs as fast as the CPU allows. The strip probably advances once per loop pass, so it moves several letters during one tap. Adding sleeps in each game loop would fix one screen at a time. Instead, I make serviceRepaints wait until one frame interval has passed since the last frame was shown, so every such loop runs at the screen's pace.

On the first call the stored time is zero, so there is no wait. An interrupt just ends the sleep early. The test should pin down the exact step. Tapping the right third moves the first letter forward by one, wrapping modulo 26. Tapping the left third then returns to the original letter. Confirming with the middle third must still append the chosen letters to the name.